RatingModel, CategoryModel and JokeModel implement Realm interfaces under cryptic one- or two-letter names such as io.realm.ar. This is unclear, and probably fragile across Realm builds. They should refer to the descriptive per-model proxy interface names. Queries should read through Realm's normal query API.

RatingModel extends RealmObject and implements ParcelableState plus an interface imported as io.realm.ar. CategoryModel and JokeModel do the same with io.realm.an and io.realm.ap. It is unclear what those names stand for. Nothing ties ar to RatingModel, so a reader cannot tell which interface belongs to which model, and the match probably breaks whenever the Realm side changes. Realm's convention is a per-model proxy interface named after the fully qualified class. For RatingModel that is com_valmedor_funnyjokes_data_model_RatingModelRealmProxyInterface. I'll import and implement that. Everything else stays as it is: ParcelableState, the JSON keys and the class Javadoc.

The sibling models need the same rename so all three agree. The instrumentation test in SplashSyncTest calls a(), f() and d() on queries. These should become equalTo, findFirst and findAll. Its existing assertions should still pass: category and joke counts, the RatingModel lookup by id matching joke(1).getRating(), and the isSaw flags. Other model or query call sites probably need the same check.